Three view methods on the travel feed fragment have names that don't match what they do. replaceCards actually inserts cards at a position, removeCard only refreshes an existing card, and addCard updates one. The misleading names make presenter code hard to read and easy to misuse, so they should describe the real behaviour.

Today replaceCards reverses the incoming list in place, hands it to feedAdapter.insertCards, and scrolls to the list size plus one. Nothing is replaced, so the name is wrong. removeCard looks up the card's index and calls notifyItemChanged, which redraws the card without removing it. addCard forwards to feedAdapter.updateCard, so it updates rather than adds. The presenter calls all three, and a reader of, say, the rate-reply handler would assume a card disappears when it is only redrawn. I'll rename them insertCards, refreshCard and updateCard to match what they do, and leave the bodies untouched.

This is a pure rename. The callers in TravelMapPresenter have to switch to the new names, and the view interface it is typed against probably needs the same update. I should grep for any other callers. Behaviour stays the same, including the in-place reversal of the caller's list. Tests only need to compile and keep passing.